The shared recycler helpers AdapterHolder and HolderFactory, along with SafeObserver and ContextUtil, now live under the ext_fun package. The discover view holders still import them from the old view.recycler path, so they no longer compile. Point those holders at the new location so the module builds again.

DiscoverPreviousBrowViewHolder extends AdapterHolder and uses HolderFactory. It imports both from zwzt.fangqiu.edu.com.zwzt.view.recycler. These classes have probably moved to zwzt.fangqiu.edu.com.zwzt.ext_fun.view.recycler, so the old import path no longer resolves. The fix is to change the two imports to the ext_fun path and leave the class body alone.

I could keep type aliases or forwarding classes at the old path so callers need no edits. That would leave two names for the same thing and keep the old package alive. Updating each import is simpler and matches the move. The same update is needed in the other holders across the feature modules, including SafeObserver under ext_fun.livedata.observer and ContextUtil under ext_fun.config. Some utils imports such as DisplayUtil, Task, RxToast and Logger stay where they are. No behaviour changes, so a successful compile of every module that uses these helpers is the test that matters.